ScreenAdaptUtil and related UI code contain unexplained magic numbers, such as the bare 160 used when computing densityDpi. Replace them with named, self-explanatory values so readers and maintainers can see what each number means, without changing any runtime behavior.

ScreenAdaptUtil computes a new density from the app's widthPixels divided by DESIGN_WIDTH_DP, then derives a dpi for the display metrics by multiplying that density by a literal 160. The 160 is Android's baseline density, the mdpi value at which one dp equals one pixel. As a bare number, though, a reader has to already know that to follow the conversion. The platform exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use that constant. I prefer it to a private constant of our own, because it names the exact framework concept the formula depends on. The result is identical, and the toInt truncation stays as it is.

The same cleanup applies elsewhere in the codebase. The refresh header sets its drawable color with the signed int -10066330. Written as 0xFF666666.toInt(), it is the same ARGB gray in readable form. Other literals probably need a similar look. Since the values don't change, a test only needs to confirm that densityDpi and the header color match the previous numbers.